The demand-cooperation filter takes a parameter called `extra` on the model, contract and presenter, but it is really the organisation-branch id that goes into the request as `sobId`. The vague name hides its meaning and invites misuse by callers. The parameter should be named for what it is everywhere, with the request left unchanged.

Right now `filterDemandCooperationOrgan` in `DemandCooperationModel` takes `spId`, `soId` and then `extra`. It builds the request map with `pageNo` and `pageSize`. It puts `soId`, `spId` and, when `extra` is non-null, `sobId` only if they are non-null, and it always puts `region`, `regionDetail` and the other filters, even when null. The comment has to say "from extra" just to explain where `sobId` comes from. That alone shows the name is wrong. I rename the parameter to `sobId` so it matches the key it fills and sits beside `soId` and `spId`.

This is a rename only. The null check and the map key stay the same, so the request body is identical. The same name change is needed in the model and presenter signatures in `DemandCooperationContract`, and in both `filterDemandCooperationOrgan` and `loadMoreHouse` in `DemandCooperationPresenter`. Callers pass the value by position, so their argument order is untouched. Still, it is worth checking the views that call these methods to confirm they pass the branch id in that slot. A test should confirm that `sobId` is absent from the map when null and present when set.